On touch screens, the on-screen walking pad and the attack key are always drawn in the same places and at the same size. The pad sits bottom left with a fixed radius, and the attack key sits bottom right. This ignores the control options the player picks: small, large or hidden, and pad on the left or the right. The drawn controls therefore no longer line up with where touches are actually read, and hidden controls still appear. The pad and attack key should be drawn where the current options put them, at the chosen size, and not at all when hidden.

Right now `drawPad` hardcodes its centre at x 34 and y `Game.screenHeight - Button.HEIGHT - 34`, draws a ring of radius 30, and places the four arrow triangles with tips 28 from the centre and bases 16 from it. `drawOnlineControls` puts the attack key at `Game.screenWidth - 34` on the same row. None of this looks at the layout options. Layout computes the pad's square in `Dialog.left`, `right`, `top` and `bottom`, and the button centres in `Dialog.anchors`. It can put the pad on the right, make it larger, shrink everything to zero when hidden, and place the attack button (anchor 0) above the pad. So what the player sees and what responds to touch can disagree.

I'd rather read the geometry Layout already wrote into Dialog than recompute it in GameScreen from `Layout.current`. Recomputing would duplicate the sizes and margins, and the two copies would drift apart. The pad radius becomes half the width of Dialog's square, with the centre at `left + r`, `top + r`. The square is `2 * size` across, so a small pad gives r = 30, the same radius as today, and a large one gives 40. I'll set the arrows relative to the rim: each tip sits 2 in from the edge and each base 14 in. At r = 30 that reproduces the current 28 and 16 exactly. The arrow half-width of 8 and the centre dot of 14 stay fixed. The attack key takes its centre from `Dialog.anchors[0]`. Its radius of 18 and its cooldown colouring stay as they are. Whether an 18 radius looks right against the small layout's smaller slot still needs a look.

For the edge cases, hidden controls make the square zero wide. When r is 0 the pad draws nothing. The attack key checks `Dialog.right == Dialog.left` and likewise returns without drawing. If drawing somehow happens before Layout has filled Dialog, the fields are probably zero and the same guard simply draws nothing, which is harmless. The existing `Game.touchMode` checks stay in front of both.

I'll also update the comments: the pad sits above the soft keys and the attack key sits above the pad. Separately, `spawnSkillEffect` should take `effectSize` as an int and narrow it to byte itself when building the `ItemSlot`. Callers then don't need their own casts, and values within byte range behave as before. Its call sites still need a look to confirm they pass sizes in that range.

A test should pin down several things for each combination of kind and side. The ring's centre and radius should match Dialog's square. The attack key should be drawn at anchor 0. The hidden setting should draw neither control. With the small pad on the left, the ring radius should be 30 and the arrow tips and bases should sit at 28 and 16 from the centre, matching today's proportions.